The queue-add test still fills in the component's playback command router and script loading timer providers by hand, noting that the wiring leaves those bindings unfilled. It also asserts against a test-local list of routed commands rather than anything the app does. The command handler should now get the real queue object from the app's own wiring, and its nested commands should go through the app's real router. The test should check a visible effect, such as a toast appearing, so it proves the production path works.

Right now queueAddRunsNestedCommandsAndUpdatesTheLocalItem builds its own lrj with a QueueItemResolver and a direct executor. It sets c.playbackCommandRouterProvider to return that instance and points c.scriptLoadingTimerProvider at the test's router, because those bindings are left empty in the wiring. It then checks that a watch command nested in the queue-add endpoint shows up in the routed list. That proves the handler calls whatever we handed it, not that the generated component links the queue and the router together. Since lrj is becoming a PlaybackCommandRouter, the component can probably provide it itself. I want the test to fetch it with c.playbackCommandRouterProvider.a() and cast it to lrj so the item-map assertions keep working.

For the nested command I'd rather not add a new spy. CommandRoutingTest already has a toast(notification, plain) builder, and a toast is something Robolectric can observe. So I'm widening that helper from private to package-private and nesting toast(null, "Added to queue"). After handling, I idle the main looper, since the toast is probably posted there. Then ShadowToast.getTextOfLatestToast() should return that text, and the local item 7L should carry playlist PL1.

The edge case stays the same. An Integer uid of 8 is not a local queue item id, and the PL2 endpoint has no nested commands. So after idling again, shownToastCount() must still be 1 and 8L must not appear in items. That count pins down that nothing extra was routed. The production wiring for the router binding still needs a look so that the provider actually resolves.